The refresh-list base view model should carry the item type of its list, so each screen's view model states what it loads. Today the user-list view model in the voice room returns an untyped list, so adapters and observers must cast. Typed list items are wanted across the screens.

UserListViewModel extends RefreshListViewModel with no type argument, and its loadByPage override returns List<*>?. It sets req.page, calls repository.getPartyUserList(req) and publishes the count to userCount. The untyped return means whatever consumes the loaded items has no compile-time element type, and it probably casts. Because the base class is becoming generic over its item type, this subclass has to name RoomUserDetailResp as its item type. Its override must then return List<RoomUserDetailResp>?, which needs that type imported.

The gift view models already pass GiftRecord but return List<GiftRecord?>?. I am tightening those to non-null elements to match the base signature, and GiftViewModel's giftType becomes a MutableList. I still need to check that the user list taken from the response holds non-null RoomUserDetailResp elements, or map it to fit. A check that the project compiles and the user list still loads page by page should cover it.